View lookups across the codebase go through inconsistent helpers. There is a ViewFinder3 class alongside ViewFinder, and the method is called findView, find or findViewById depending on the file. Callers should all use one helper with one method name, so that lookups read the same everywhere and the duplicate can eventually go.

In TabCustomizationNotifLandingPageFragment, onCreateView inflates the layout and then finds the LithoView by calling ViewFinder3.findView on the inflated view, importing ViewFinder3 from app.components. Other callers use ViewFinder3.findView, ViewFinder3.find or ViewFinder3.findViewById, and one already uses ViewFinder.findView. The same operation has several spellings. I want every caller on ViewFinder.findViewById, which matches the Android method name. I pick ViewFinder rather than keeping ViewFinder3, because its numbered name is unclear and at least one caller already uses ViewFinder.

Here the fix is small: swap the import and route the LithoView lookup through ViewFinder.findViewById with the same view and id. The cast and the rest of the method stay as they are. This is one file in a sweep across many callers, so I still need to confirm that ViewFinder.findViewById exists and behaves like the old helpers when an id is missing, throwing or returning null the same way. A compile across all touched files is the main check. I should also check that no ViewFinder3 references remain before anyone removes the class.